A user who upgraded their anonymous session with Google, then logged out and chose the same Google account again, should land back in the account they already made, with the same user id and without being asked to sign up a second time. Today a returning Google user probably goes through sign-up again, which can split their data.

The Google flow probably treats every successful result as a first-time link. When the session is anonymous, it attaches the Google credential to that user and then emits an AdditionalSignUpInfo event on signUpInfoEvents so the sign-up screen appears. After signOut, the next attempt starts from a fresh session. Linking that credential again then probably fails because the credential is already in use, or it produces a new user, and either way a second sign-up event fires. I need to check how onGoogleSignInResult handles that case. What I want is for the flow to recognise a Google account that already has a user, sign in to that user, and emit no sign-up event. Reusing the existing user is better than creating another one.

The test should run the whole round trip through standardAuth and the real GoogleSignInContract result. Both standardAuth instances send their sign-up events into one shared list. The first Google sign-in comes after signInAnonymously. The test waits for the first sign-up event, signs out, repeats the Google sign-in with the same intent, and waits on the second instance's loading state. It then checks two things: the current user's uid still equals the original anonymous uid, and the list holds exactly one sign-up event.